IOUtil.readString sizes its result from the stream's available() count, which is only an estimate. A stream that under-reports, for example one returning 0, yields an empty or cut-off string. readString should return the whole string that writeString wrote, reading to the end of the stream, in both single- and double-byte modes.

Today readString divides in.available() by 2 or 1, depending on doubleByte, and hands that length to _readString. available() only estimates how many bytes can be read without blocking. A filtered or network stream can report less, or 0, and then the string comes back empty or truncated. writeString writes no length prefix, so the only real boundary is the end of the stream.

So I'll drop available() and read until the end instead. I'll loop over readChunk with the thread-local in and out chunk buffers, appending each decoded chunk to a StringBuffer until readChunk returns 0 or less. I'm reusing readChunk rather than inventing new decoding so that both byte modes decode exactly as before. The test should wrap a ByteArrayInputStream in a FilterInputStream whose available() returns 0. It should write a string longer than one chunk, 1500 characters, in both modes, and check that it round-trips.